The text field decoration code in BookApi calls CommonDecorationBox through SpacerKt, a class that has nothing to do with text field decoration. The call should go to the text-field implementation home so the label, padding and colors behave as designed and the code is easier to follow.

Right now the decoration box in BookApi builds a TextFieldLabelPosition and a decorated label. When label is null it leaves decoratedLabel null, and the comment says so. It then passes text, innerTextField, the label position, the label, singleLine, enabled, interactionSource, padding, colors and container to SpacerKt.CommonDecorationBox, along with a packed changed-flags int built from dirty and defaultsDirty. SpacerKt is the wrong owner for this function. The text-field implementation class, TextFieldImplKt, is where it belongs.

I will point the call and the comment at TextFieldImplKt.CommonDecorationBox. The argument list and the bit masks that pack the changed flags stay exactly as they are. I am not rewriting the flag arithmetic, because the parameter order must match the target and I want nothing else to shift. Other files are probably changing too: the function has to exist on TextFieldImplKt with the same signature, and any other callers of the SpacerKt version still need a look. A test should confirm the decoration box renders the same with and without a label.